In the video edit screen, hiding the background has the opposite effect and fades it in, and it can fail with a null view if it runs before the background was ever shown. Removing background music also fades the music cover in instead of out. Both should disappear as expected.

Right now hideBackground calls ViewUtils.fadeIn on backgroundView, so hiding actually shows the view. It also assumes backgroundView is already set. Per its comment, that field stays null until showBackground looks it up, so calling hide first passes null into the fade helper. The music-removal branch has the same inversion: after clearing musicEntity it fades musicCover in rather than out. Both cases are simply the wrong helper, so I switch them to fadeOut.

For the null case I give hideBackground the same lazy lookup of R.id.vc_fragment_edit_bg through rootView, guarded by a null check, and update the comment to say either method can do the lookup. I keep it inline rather than adding a shared getter, since the fix stays small. It does assume rootView is already non-null when hide runs, which I should check. Tests should cover three things: calling hide before show leaves the background hidden without a crash, a show then hide sequence ends hidden, and removing music hides the cover.